Request bodies are built in too many ways. This fragment calls RequestBodyBuilder through build and toJson, while other screens use createRequestBody, jsonBody, mapBody, buildBody and still other helpers. Some screens, such as OneCheckActivity, already use toRequestBody and wrapWithHeader. Several endpoint methods also have names that do not match the naming used elsewhere in the API interfaces. I want every screen to build request bodies the same way, with method names that match their endpoints. The requests sent to the server must not change, so that maintenance stops depending on which helper each screen happened to pick.

This fragment sends requests in two styles. Plain maps for the user-function lookup and the brand-part position query go straight into RequestBodyBuilder.build. The print task, the position recycle and the threshold update first turn their payload into a JSON string with toJson and then pass that string to build. OneCheckActivity already uses toRequestBody for a plain map and toRequestBody(wrapWithHeader(...)) for a wrapped one. That pair is the path I want everywhere, so the remaining helpers can go.

Here the mapping is direct. Where a plain map went to build, I call toRequestBody. Where toJson fed build, I call wrapWithHeader, which yields a Map<String, Object>, and pass that to toRequestBody. The other callers follow the same pattern: createRequestBody, jsonBody, mapBody, buildBody and wrapList all collapse into these two calls, and buildDeliveryItem becomes checkItemMap. I also rename the endpoint methods: getBrandPartPositions becomes getBrandPartPositionList, recycleInventoryPosition becomes inventoryRecyclePosition, and setThresholdInWarehouse becomes thresholdSetInWarehouse. The same renaming applies elsewhere, for example changeInventoryAmount becomes inventoryChangeAmount. Every call site of the old names has to move at the same time, and so do the interface declarations in ErpApi, the warehouse API and UserAuthApi, or the build breaks.

The payloads are not all maps. The recycle call wraps a single InventoryItemId, the threshold call wraps a list of maps, and the print call wraps printData. The comment next to the recycle call says the id goes out as bare JSON, not wrapped in an object. I still need to check what wrapWithHeader puts around a scalar or a list. If the server sees a different shape than before, that endpoint breaks without any error at build time, and the comment has to be corrected. Local names such as json and printserverjson will now hold maps. That is misleading but harmless.

A test should capture the exact request body for each converted call and compare it with what the old path produced. That covers the plain-map queries, the wrapped list for thresholds, the print task, and especially the single-id recycle call. It should also confirm that each renamed method still points at the same endpoint path.